Building a banner ad request today means passing a trailing integer (always 2690 for Ad2, 1408 for ContentHeader, 2688 for the community feed's BannerAdConfig) whose meaning is unclear. Every call site in the ad request factory, the adapters and the native ad specs carries it, which makes them hard to read and easy to get wrong. Ad2 should be constructible from its twelve real fields alone, and the community feed should use the same banner type as the other screens.

Right now each branch of the factory's two methods builds an Ad2 from the size, a null content URL, the link, the section, placement "1" or "2", the AMO format and ad size slot, a null publisher id, the targeting map, null headers, a fresh AdRequestBuilder and false. It then tacks 2690 on the end. The same pattern shows up in BirthPreferencesListAdapter, MemoriesAdapter and NativeAdSpec. ContentHeader calls end in 1408, and CommunityFeedController builds a separate BannerAdConfig ending in 2688. Nothing at the call sites explains these numbers. I could keep the extra parameter and ignore it, but that leaves the noise at every site. Instead I'm writing Ad2 as a Kotlin class with a @JvmOverloads constructor over the twelve fields. contentUrl, publisherProvidedId, extraHeaders and nimbusEnabled get defaults, so later Java callers can skip those.

Every existing caller already passes all twelve values explicitly, so dropping the trailing integer shouldn't change what they build. CommunityFeedController is the exception to watch: it passes "" rather than null for contentUrl, and that string should carry through unchanged. The ContentHeader constructor needs the same trim, and any other Ad2, ContentHeader or BannerAdConfig callers in the project still need a look. A test should check what the factory returns for each placement: section, placement, targeting, and nimbusEnabled false. It should also check that position equals placement, that headers is an empty map when extraHeaders is null, and that name reads "Banner[...]" with the ad unit id.